The hand evaluator compares card numbers against the bare literal 12 to mean "ace", both when spotting a royal flush and when letting an ace count low in a straight. Readers have to know the numbering to follow this. The ace checks should use the named card constant, with behaviour unchanged.

Right now the royal-flush check tests whether the straight flush's getLowScore1() equals 12. In the street test, hasAss is true when the first card in the list has number 12, and, if a colour is given, when that card is also that colour. The hasAss flag is what lets the ace count as 1 in 1-2-3-4-5. The value 12 is correct, since numbers 0 to 8 are the cards 2 to 10 and 12 is the ace. Still, the literal hides that meaning, and it would quietly drift if the numbering ever changed. Card already provides NUM_ASS, and other classes are moving to NUM_KNAVE, NUM_QUEEN and NUM_KING in the same way, so I use Card.NUM_ASS in both places here.

This is purely naming, and the logic is the same. The hasAss test still looks only at cards.get(0), so it probably relies on the list being sorted with the highest card first. A test should pin down a few things. An ace-high straight flush becomes ROYAL_FLUSH. A king-high straight flush stays STRAIGHT_FLUSH. A wheel straight A-2-3-4-5 is still found, both with and without the colour restriction.